The camera config singleton stores whether the active camera faces the front in a field and accessors named "verbose". The name reads like a logging switch, so callers such as the NV21 filter and the camera device are hard to follow. Name it for what it holds.

In CameraConfig the boolean `verbose`, with `setVerbose` and `isVerbose`, actually carries the camera facing. CameraDevice passes its `front` value into `setVerbose`. NV21Filter seeds `isFrontCamera` from `isVerbose()`, and in its draw path it copies `yuvFrame.frontCamera` into a local also called `verbose`. A reader naturally takes that for a debug-logging toggle, which hides why the texture matrix depends on it. I want to rename the field and its accessors after the facing and leave behavior alone. The default stays false. I prefer a rename over a wrapper that keeps the old names because keeping `isVerbose` around would preserve the confusion.

Every caller has to move in the same change: the `setVerbose` call in CameraDevice, the `isVerbose` read in the NV21Filter constructor, and the filter's local `verbose`, which I rename as well for consistency. Other users of `setVerbose` or `isVerbose` elsewhere in the project still need a search. This is a pure rename, so the compiler catches any I miss. A test should check that the value given to `setFrontCamera` comes back from `isFrontCamera`, and that the default is false.